The view-model definitions in the DI layer, starting with the one that builds `AccountEditViewModel`, import `Scope`, `ParametersHolder`, `Function2`, `Intrinsics`, `Lambda` and `Reflection` from short packages whose meaning is unclear. They do not line up with the real Koin and Kotlin runtime packages. I want these definitions to compile against the actual libraries and to resolve their dependencies correctly, so the account edit screen gets a working view model.

Today `UserViewModelDefinition.invoke` builds an `AccountEditViewModel` from a `UsersDatabaseManager` and a `MediaStorageManager`. It fetches each one with `$this$viewModel.get(null, Reflection.getOrCreateKotlinClass(...), null)`, so the class reference is the second argument. The types come from the packages `pf`, `sf`, `vd` and `wd`. I am pointing them at `org.koin.core.parameter`, `org.koin.core.scope`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The `Scope.get` overload there probably takes the class first, then the qualifier, then the parameters. So changing the imports alone is not enough. Each lookup must also move the `KClass` to the first position and keep null for the qualifier and parameters. Otherwise the call either fails to compile or passes a class where a qualifier is expected. I am not wrapping the calls in a helper. Most of the sibling definitions use the same inline form, and the fix should stay mechanical.

The same import swap and argument reorder apply to the other definition classes: profile, home, profile-feed and the `PostRepository` single. Any other users of those short packages still need a check. The constructor argument order must not change. A test should start the Koin module, resolve `AccountEditViewModel`, and confirm that it receives the registered `UsersDatabaseManager` and `MediaStorageManager` instances.